When a draft for an electric car is reopened, the flow resumes at the gear step instead of the subsidy step. Electric vehicles need subsidy details, so users skip a required step. Resuming an electric draft should land on the subsidy step.

InsertVM sets data.isSubvention from smcData.fuelId, and today the check is fuelId 4 or 12. The fuel id that smc/getSmcData returns for the electric grade, 3010102, is probably 9, not 4. That makes isSubvention false, so the step after the model goes to the gear step and the subsidy step is skipped. I'll change the check to 9 or 12 and keep the existing comment beside it in step with the new values. I'm leaving 12 alone. Whatever other code reads isSubvention, or hard-codes the fuel ids, still needs a look so the step order stays consistent.

In InsertProRentJobTest I'll add a test. It logs in, saves a draft, and saves the owner info and car info with grade 3010102. Then it resumes the draft through InsertProActivityJobTest.resume and asserts that the activity is at save_subsidy_info. That pins down where an electric draft resumes, not just that the flag is set. The existing test that ends at save_transmission has to keep passing after the change.